The organization lookup helper still obtains TeamService, ProjectService and ModuleManagerService through the old ServiceLocator, while the surrounding presenters, helpers and view models are moving to ARouter's service lookup. Services should be resolved the same way everywhere. Otherwise this helper depends on a locator that is being retired and may not resolve the same provider instances as the rest of the app.

Today OrganizationHelper pulls its dependencies from ServiceLocator.getInstance().getService(...). TeamService and ProjectService are behind lazy delegates. ModuleManagerService is resolved eagerly when the object initializes. The fallback path in the lookup also does a fresh local TeamService fetch before reading currentTeam. The other callers in this migration switch to ARouter.getInstance().navigation(Class), so this file should do the same. I'll keep every call site's shape as it is. The lazy delegates stay lazy, the eager module-manager field stays eager, and the local fetch in the fallback stays local. I won't fold it into the lazy field here, because that would change behaviour beyond the lookup swap.

The import becomes com.alibaba.android.arouter.launcher.ARouter. One edge case needs care. navigation returns null if no provider is registered for the interface, and the Kotlin types here are non-null, so each service probably needs an ARouter provider registration, and that still needs checking. Because ModuleManagerService is resolved at object init, ARouter must be initialized before OrganizationHelper is first touched. A test should check that the helper still returns the stored selection, then the first permitted module's organization, then the current team, with services resolved through ARouter.